The authentication screen's binding exposes its second text view as `secondText`, a generic name that says nothing about what it shows. Code that reaches this view should use a descriptive name, `tvPhone`, matching the naming used in related bindings, so that the view's purpose is clear where it is referenced.

In `AuthenticationBinding` the second text view is stored in a public final field, `secondText`, assigned from the constructor parameter `secondTextView`. The name is positional. Other bindings are getting the same cleanup: `WithdrawPwdActivityBinding` now exposes `tvPhone`, and the form item bindings move to names like `clOne`, `clLayout` and `vBottomBg`. To match, I rename only the field to `tvPhone`. I leave the constructor parameter name, the other fields (`titleBar`, `firstText`, `thirdText`) and the `setViewModel` signature as they are, since changing the parameter would not alter the public surface.

The field is public, so every caller that reads `secondText` will stop compiling until it is updated. I still need to search the project for those uses, probably in the authentication activity or fragment, and switch them to `tvPhone`. I also want to check whether any layout XML or generated implementation class refers to this view by id and needs to match. A compile of the module is the main check. Beyond that, the authentication screen should still fill and display this view the same way it did before the rename.